When a screen closes while one of its requests is still waiting on the server, its view model is cleared and the request is cancelled. The cancellation is probably then reported like any other failure, as an error state and error text for a screen that is already gone. A request cancelled because its screen went away should post nothing beyond the loading state it already posted. Real failures, such as a refused connection, must still show their error, and a failed load-more must still be asked for again by the next one.

The view models, such as `ConfigViewModel`, start requests in `viewModelScope` and post a `Resource` to LiveData like `configResult`: first `Resource.LoadingState`, then data or an error. The existing test for a refused connection expects `text(R.string.ConnectException)` as the error. My guess is that the shared error handling catches every throwable, cancellation included, and turns it into an error state. The fix belongs in that one shared place, so cancellation is recognised and dropped. Patching each view model, or checking whether the scope is still active before every post, would spread the same guard across many call sites. I still need to check how cancellation reaches that handler. It may arrive as a coroutine `CancellationException`, or it may come from the HTTP layer as an I/O error for a cancelled call. Both forms have to be dropped. Genuine network errors must keep mapping to their text.

That handler probably also feeds paging. So I want a failed load-more to still show its toast and not advance the page, so that the next load-more asks for the same data again. The loan list test should cover that.

The new test has to make a real cancellation happen at the right moment. I build `ConfigViewModel` through a `ViewModelProvider` on a `ViewModelStore`, so `store.clear()` clears it the way a closing screen does and cancels `viewModelScope`. Before that, I capture the scope's `Job`. I call `getConfig()` and then `clear()` while holding the `app.server` lock, which probably holds back the answer so the request is still in flight. Then I wait until the job has no children left, idle the main looper so any late post would be delivered, and assert that the observed states are exactly `Resource.LoadingState` and nothing else.